Block ids in the guardhouse structure config written as "id,count" are not stripped of their count, so they fail to resolve. Ids that resolve to air also slip through as the chosen block. In both cases the validator should fall back to stone bricks, so structures never build with missing or empty blocks.

In resolveBlock, the split on "[=,]" only runs when the id contains "=". The comment already says "id=count" and "id,count" are both meant to be accepted. So a comma-only value like "minecraft:cobblestone,4" reaches ResourceLocation.m_135820_ whole. That parse probably fails or yields nothing useful, and the comma form never works. I'll make the guard also fire on a comma. The split itself already handles both separators, so I leave it alone.

The second problem is the registry lookup through BuiltInRegistries.f_256975_.m_7745_. For an unknown key it probably returns the default entry, which would be air (Blocks.f_50016_), rather than null. The current null check would then let air through. I'll treat air like null and fall back to Blocks.f_50222_. This means air can't be configured on purpose, and that seems fine for a structural block. Tests should check that "x,3" and "x=3" resolve the same way, that an unknown id gives the fallback and not air, and that null or blank input still gives stone bricks.